The comment screen still builds its list from the old general-purpose comment model in the shared model package. Goods comments now have their own item type in the goods comment package, so this screen should hold and display that type. That keeps it in step with the comment data the rest of the app now produces.

TelnoTixCommentActivity keeps an ArrayList of Comment from com.telnotix.hamster.model. It feeds that list to a CommentAdapter, with OrderCommentManager and the XListView for loading and paging. The surrounding work moves model types to more specific ones. For example, the home category and suggest adapter now hold GoodsItem instead of CartSummary and SimpleGoods. For comments, the matching type is CommentItem in com.telnotix.hamster.goods.comment. So I am swapping the import and the list's element type here, not wrapping or converting Comment objects, which would leave two parallel models alive.

The list type only compiles if everything that fills it and reads from it agrees. That means OrderCommentManager's data, CommentAdapter's constructor and getters, and any success callback that copies results into comments. I still need to check those and make sure they already use CommentItem or change them with this. It is also worth confirming that CommentItem offers the same accessors the adapter calls. A test should load a page of comments and check that they appear, that the empty view shows for no results, and that load-more appends without duplicates.